Our Robolectric tests built on the shared test base leak state from one test into the next. Robolectric gives each test a new Application but keeps the app's loaded classes. Their static singletons survive: preferences, the Room database, repositories, the local store and the default EventBus. A test that logs in as a parent can therefore see a student's session, children or posted events left by an earlier test. That makes results depend on test order. Every test should start from a clean app state. Several tests also need a simple way to open the side drawer.

The base class currently starts and stops the mock server around each test and offers helpers such as waitUntil, settle and clickOn. Nothing resets the app itself. The app holds state in non-final static fields across our packages (com.fenberen.www, com.myapplication, com.selvero). Each of those still points at objects bound to the previous test's Application. The LocalStore singleton and EventBus.defaultInstance are the same problem. The new ChildrenTest, StudentHomeTest and StudentPushTest log in as different users, so they would read stale preferences and sessions, or post events onto a bus whose subscribers come from a dead activity.

I could add a reset method to each singleton, but there are many of them and new ones would be forgotten. I'd rather sweep generically in a @Before. I locate the compiled classes directory from LoginActivity.class and walk it. For each top-level class in our packages, skipping inner classes and databinding, I null every static field that is non-final and non-primitive. I keep fields of type Application, because the app probably stores its context there and nulling it would break code that expects it. I also keep fields of type LocalStore. Its singleton is cleared through clearLocalStore() instead, which suggests other code holds its instance. Classes are loaded with initialize=false through the test's class loader, but setting a static field through reflection still runs that class's static initialiser. EventBus's defaultInstance is package-private, so it needs reflection too. StudentPushTest still clears sticky events in its own @Before. Because the default bus is dropped first, that call probably just acts on a fresh bus.

The drawer helper clicks llMenuLeft and idles the main looper for a second so the slide animation finishes. The existing tests still inline this and could switch over later. A test should show that two logins as different users in sequence each see only their own children and badges. It should also show that removing the last child leaves the login preference false.